The generated selection classes mark non-null fields in two different ways. Some wrap the type through a static helper on CompiledGraphQL, and others construct the non-null wrapper directly. The helper form ties these classes to a convenience function in the Apollo runtime that we would rather not depend on. It also leaves this query inconsistent with itself. Every non-null field in the financing query, and in the sibling selection classes, should be declared the same direct way. The nullability and scalar types the response parser relies on must not change at all.

The static initializer of FinancingQuery builds the compiled selection trees for the financing operation. That covers the settings output, the technical-error branch, the entry points union, the loan simulation settings with its two fragments, and the FinancingResult fragment. Every non-null leaf goes through CompiledGraphQL._notNull: each __typename, each message, the three installment counts as Int and the two credit amounts as Decimal. The same initializer already writes the settings field as a direct CompiledNotNullType around SettingsType.type. So one file uses both spellings for the same idea.

The need is consistency, plus less reliance on a runtime helper whose availability and stability across Apollo versions I'd rather not assume. As I understand it, _notNull just returns a CompiledNotNullType around its argument. If so, constructing the wrapper directly produces the same object graph, and the parser sees identical nullability. That is why I prefer this over other routes. I could keep the helper and convert the one direct construction the other way, but that deepens the dependency I want to drop. I could also add a local wrapper function, but that adds indirection for a one-line constructor call that the file already uses. Since CompiledNotNullType is already referenced in this file, its import should already be present here. The sibling classes that never used it need the import added.

The main risk is changing nullability by accident, so I have to be precise about what stays nullable. The entryPointsSettings field uses EntryPointsSettingsOutputType.type with no wrapper, and loanSimulationSettings uses LoanSimulationSettingsUnionType.type with no wrapper. Both must stay exactly like that. The comments note that a response can carry either union member, so nullable parents with non-null children is deliberate. The scalar choices matter too. The comment warns that LoanSimulationSettingsFragment reads the credit amounts as Int while this query reads them as Decimal. When I rewrite each line, I have to keep DecimalScalar on minCreditAmount and maxCreditAmount and IntScalar on the installment counts, not normalize them to match the fragment. Field order within each list and the fragment type conditions should stay untouched as well.

Once these calls are gone, CompiledGraphQL may no longer be used in this file. Other parts of the initializer, such as the financing root field, may still call a helper like _list, so I need to check that before removing the import. The same rewrite applies in LoanSimulationSettingsFragment, FavouritesSelections and AdvertPriceQuery. The fragment's validation field also uses the list helper, so it needs the list wrapper constructed directly and a CompiledListType import. Other generated selection classes probably use the helpers too and should get the same treatment, so a project-wide search for _notNull and _list is warranted.

Nothing here changes the operation document or the variables. The entryPoints argument is still bound to the entryPoints variable, and the context argument is untouched. So no server-side or caller change should follow.

A test should pin down that behavior is unchanged. It should walk the compiled selections for this query and assert that every field listed above has a CompiledNotNullType whose ofType is the expected scalar. It should specifically cover Decimal for the credit amounts here versus Int in the fragment. It should also assert that entryPointsSettings and loanSimulationSettings remain nullable. A round-trip that parses a canned response for each union member, the settings output and FinancingTechnicalError, would confirm that the fragments still apply by __typename.